The download prompt in the HTML view asks the user to confirm before an app file is fetched, and its message still comes from the `download_confirm` string. That message should now come from the `ConfirmationDowndload` string resource. The test for this flow must follow, so it checks the text users actually see.

Today `HtmlDownloadListener.onDownloadStart` builds an AlertDialog with the system_msg title and the `download_confirm` message, plus OK and cancel buttons. The test in HtmlModeTest fires the download listener with an apk URL and compares the dialog's message to `getString(R.string.download_confirm)`. It then clicks the positive button and expects an activity started with that URL. I am moving the listener's `setMessage` call to `R.string.ConfirmationDowndload`. The spelling of that name is odd, but it is the resource's identifier, so I reference it as it is and do not rename it here.

The test has to move in the same step. If it did not, it would compare against a different string and fail, or pass only by chance if both resources hold the same text. I keep the assertion tied to `getString` of the same resource the listener uses rather than hard-coding the text, so wording or locale changes do not break it. The test should still pin down that the prompt appears before anything starts and that confirming launches the download URL. Whether `download_confirm` is still used anywhere else needs a look before anyone deletes it.